When no cluster file is given, the program still treats the run as clustered, and the whole-alignment scoring uses cluster 0 instead of the value that unclustered sequences carry. Unclustered runs should score the entire alignment correctly.

Right now `cluspack` is never derived from the arguments in the lines I touch. The `cluspack == false` branch therefore depends on whatever the field held before, and that is probably not tied to whether a cluster file was passed. I'll set `cluspack` right after argument parsing, from whether `filecluspack` is non-empty. `!"".equals(filecluspack)` handles a null value without throwing, though a null would count as "cluster file present". I should check how `filecluspack` is initialised so the default is the empty string.

The whole-alignment path calls `new Bscore(ReadAlignment, fileDichletMixture, 0)`. As far as I understand, sequences outside any cluster keep Cluster -1, so passing 0 probably selects no sequences, or the wrong ones, when Bscore filters by cluster. I'll pass -1. I still need to confirm in Bscore and ReadAlignment that -1 is the default cluster value and that Bscore filters on equality. A test should run without a cluster file and check that `scoreColumns` returns scores computed over all sequences.